The enchanting table renderer wraps the book's rotation delta into the range -π to π with its own inline loops. The block entity does the same kind of wrapping. Keeping two copies of that logic risks them drifting apart, and the book could then spin the wrong way. The renderer and the block entity should share one wrapping behaviour.

Right now the renderer takes table.rot minus table.oRot and runs two while loops. One subtracts 2π while the value is at or above π. The other adds 2π while it is below -π. The result lands in [-π, π), and the renderer uses it to interpolate the Y rotation between oRot and rot using partialTick. The block entity probably needs the same normalisation in its tick logic. So I want a single static wrap on EOEnchantmentTableBlockEntity, and the renderer should call it instead of keeping its own loops.

I'm not using Mth's degree wrapping helper because these values are in radians. A static method on the block entity keeps the bounds in one place. The shared helper has to keep the same half-open interval, so that exactly π maps to -π as it does now. I still need to check the block entity's tick code and switch it to the helper too. A test should feed values at ±π, values several turns past the bounds, and 0, and confirm each comes back in [-π, π) without changing the angle modulo 2π.